When a dynamic post fails, for example because the network is down, tapping submit again does nothing, because the screen still thinks a post is in progress. After a failed attempt, the user should be able to resend the same post once conditions improve.

Right now PublishDynamicThread clears activity.submitting only on the success branch. On an error response, or when it sends the intent_break text because there is no network, the flag stays set. WriteSubmitClickListener checks !activity.submitting, so every later tap is silently ignored. The listener also starts the thread before setting the flag, so a fast thread could reset it first and then have the listener set it again. I'll clear the flag once at the end of run(), after all branches, rather than adding a reset to each failure branch. That also covers future paths. In the listener I'll set the flag before calling start(), so the thread's reset always comes last.

The test writes a post with a photo, cuts the network, and taps submit. It expects the intent_break toast. Then it restores the network, taps submit again, and expects HallActivity to open and the server's dynamics list to grow to 4. That shows the retry actually went through.